The DAO tests for participants, and for activities, transitions, process info and special routes, only get a fake sequence id because the global sequence factory happens to return the shared sequence mock. That hidden coupling to static state is fragile. I want each DAO to draw its ids through something a test can replace per instance, while still drawing from the named sequence ("PARTICIPANT" here). Separately, copying a participant from an old id should read the old row and insert it through the normal participant insert, not through a dedicated copy statement. The tests should reflect both behaviours.

Right now the insert and copy tests record the expected call by invoking SequenceFactory.getSequenceDao("PARTICIPANT").getNextId() while seqDaoControl is recording. The comment in the activity test says this only works if the factory returns the mock belonging to seqDaoControl. So the tests depend on static wiring somewhere else, and a test that forgets that wiring, or leaks it, breaks for reasons unrelated to the DAO. The copy test also expects a statement named "insertParticipantByOldpartId", which ties it to a copy-specific SQL statement.

I want the DAO to get its sequence through an overridable per-name lookup. Each test can then build the DAO as an anonymous subclass that returns sequenceDao only for "PARTICIPANT" and null for any other name. With a wrong name the DAO probably fails straight away on a null, so it cannot quietly use some other sequence. I could instead keep the factory and push the mock into it, but that keeps the global state I am trying to remove. Recording is now just sequenceDao.getNextId(). The return value becomes the int 1000 instead of 1000L, because getNextId probably returns int now; that needs a check on the sequence interface. The same edit goes into the activity, transition, process info and special route tests.

For the copy, the DAO will call queryForObject on the old id and then insert using "insertParticipant". The base MockSqlMapClientTemplate probably returns null from queryForObject, so the copy test installs a subclass that calls super, to keep the recorded details, and returns an empty ParticipantVO. That subclass has to be assigned back to the mockSqlMapClientTemplate field, or the assertions would inspect the old mock. Because statName probably holds the last statement run, after the read and then the insert it should be "insertParticipant". The test should check that updateCalled is true, that statName is "insertParticipant", and that getNextId was called as recorded (seqDaoControl.verify).